The registration screen tracks whether the register button may be pressed again with a public field whose name, `iscllikreg`, is a garbled abbreviation that tells a reader nothing. The factory method that builds the registration HTTP response handler also stores the handler in a throwaway local before returning it. Both make the class harder to read and maintain. I want the field renamed to something readable and the handler method tidied up, with no change to how registration, its double-click guard or its error dialogs behave.

The activity uses a boolean to stop the user from firing `register()` twice. It is set to true in `onCreate`, and the click handler checks it and clears it before calling `register()` when the IMEI passes validation. The handler from `regsiterHandler()` sets it back to true in both the success path (after its switch on the result) and in `onFailure`, next to dismissing the loading dialog. The logic is sound, but `iscllikreg` is unreadable. I'm renaming it to `isClickRegister`, which says it gates clicks on register, and updating every read and write in this class so the state changes stay exactly the same.

The field is public. Before renaming I still need to search the project for outside references, because anything touching `iscllikreg` from elsewhere would stop compiling. I expect there are none, since the flag only makes sense inside this activity. I'm not going to make it private in the same step, so the change stays a pure rename.

In `regsiterHandler()`, the anonymous `AsyncHttpHandler` is assigned to `asyHandler` and returned right away. Returning the new instance directly removes the noise with no behavioural difference. I'm leaving the misspelled method name alone for now because its callers would need to change too.

There's nothing new to test. A manual check is enough: a second tap during a request does nothing, and the button works again after both success and failure responses.